The test fixture folders under src/test/resources carry opaque numbered names like p3, p7 and p12. They say nothing about which feature's backend data they hold. The pay-result pop test, for example, reads from p7 with no hint that this is follow-read and payment data. We want every fixture folder named after its feature area, so tests are easier to read and new data lands in an obvious place.

PayResultPopTest points Backend.shared().serve at src/test/resources/p7/empty in startApp. It points at p7/guide in the guide test. The hand-on test walks through p7/guide, p7/noguide and p7/empty to cover no trade, an empty picture and a failed request. FollowReadSharePosterTest also reads p7/empty, so p7 is probably the follow-read and pay fixture set. The other numbered folders are being renamed in the same sweep. p3 becomes account, p4 and p22 fold into person, p8 becomes learn, p10 becomes micropage, p12 education, p13 player, p14 base, p6 content and p11 solidfood. For this set I'm choosing followread-pay, because it names both features that share it.

I'm keeping the paths as plain string literals in each test rather than pulling them into a shared constant. That matches how the other tests already call serve and keeps the change to a rename. The subfolder names (empty, guide, noguide) stay exactly as they are, so only the top directory moves. The folder itself has to be moved on disk to followread-pay, and every test still reading p7 needs updating, or serve will point at a missing directory. A search for "resources/p7" across the test tree should come back empty afterwards. The tests' assertions don't change. Passing unchanged against the renamed folders is the check that the data moved intact.